The SDK's settings code in the config package is hard to work with because its classes and methods have meaningless one- or two-letter names. Callers and tests end up reading lines like `getSettings().n()`, `v(0)`, `f_2.a(5)` or `g.TAG`, and it is unclear what any of them do without opening the class. I would like the settings object, the fetch statistics, the api-code store, the legacy store and the settings callback to carry descriptive names. Behaviour must stay exactly the same, and the fetcher tests, the reporter test and the example should keep working.

Today the settings object behind `SdkContext.getSettings()` is a class named `h` that implements an interface `c_2`. Its accessors are `n()` for the fetch interval in milliseconds, `o()` and `v(long)` for the last fetch time, and `a(JSONObject)` for applying a config response. That last one sits next to a no-argument `a()` that reloads the settings from preferences. The fetch statistics live in `g`, whose `TAG` is "settings_fetch". The api code is written by `f_2.a(int)`, and `b_2` holds the name of the legacy preferences store. The doc comments already say what each of these does, so the names are the only thing in the way.

The overload in the interface bothers me most. `a()` and `a(JSONObject)` do unrelated things, reloading versus applying a response, and only the argument list tells them apart. I am giving each class and method the name its comment already implies: `SdkSettings` and `ConfigCallback` with `reload` and `apply`, `getFetchInterval`, `getLastFetchTime` and `setLastFetchTime`, `FetchStats` with setters and `report`, `ApiCodeStore.save`, and `LegacyStore.delete`. I could instead add readable wrapper methods and keep the old ones. That would leave two names for everything and keep the overload alive, so a straight rename is cleaner. A few members, such as `Q()`, `d_4`, `e_2.b` and the digest setter, stay as they are for now. Their meaning is less obvious and can get its own pass.

Only names change. The string values of `FetchStats.TAG` and `LegacyStore.LEGACY_STORE` stay the same, and so do the preference keys and the fallback of 3600 seconds for the fetch interval. Stored data and reported events are therefore unaffected. `TAG` and `LEGACY_STORE` remain package-private, so the tests that read them must still sit in the same package as those classes.

The rename ripples out to other callers. `SdkContext` needs its import, field type, constructor call and `getSettings()` return type updated. `AdEventReporterTest` calls `apply`, and `AdSdkExample` prints the fetch interval. `AdConfigFetcher` itself probably calls `o()`, `n()`, `v(...)`, the statistics setters, `f_2.a` and `b_2.g`, and that still needs a look. So do any other implementers or users of `c_2` and any reporter code that reads the settings' denied fields or extend info.

For tests, the existing fetcher tests already pin the behaviour, so I only update the names they use. The fetch event must still carry the "settings_fetch" tag. After a fetch, `getFetchInterval()` must equal the server's interval and `getLastFetchTime()` must be positive. Resetting the last fetch time to 0 must trigger the next timed or broadcast-driven fetch. Values written through `ApiCodeStore.save` and `apply` must read back through `readStoredInt` and `readStoredString`, and deleting the legacy store must empty it while the data folder stays in place.